Each tab in MainActivity debounces clicks on its own, so a tap in a tab and a tap in the surrounding activity within the same 500ms window can both go through. Double-click protection should be shared across the whole screen, so one fast double tap triggers only one action.

Right now AbsMainViewHolder keeps its own mLastClickTime and its own 500ms check in canClick(), using SystemClock.uptimeMillis(). AbsActivity already has the same logic with its own timestamp. The two clocks are independent, so a tab's button and an activity-level button (or two tabs) can each accept a click inside the same window. Instead of copying the timestamp or syncing them, I'll have the holder delegate to the activity's canClick(). That way there is one source of truth and the duplicated code goes away.

To do that, AbsActivity.canClick() has to go from protected to public, since the holder lives in another package. The holder casts mContext to AbsActivity. That assumes every holder is built with an AbsActivity context. MainActivity probably is one, but any holder created with some other Context would throw ClassCastException, so the constructors still need a look. A test should check that a click accepted by the activity makes a holder click inside 500ms return false.